When a conduit is placed next to a conduit with different ratings, the new block correctly refuses to connect. The neighbour update on the existing conduit, however, connects to any Conduit regardless of type or ratings, so the two ends disagree. Both placement and neighbour updates should apply the same matching rule.

In Conduit, func_196271_a handles neighbour updates. It sets the facing connection whenever the neighbour's block is an instance of Conduit, and its comment says so. Placement instead goes through validConnection, which also checks the neighbour's type and ratings. So a 240 V conduit placed beside a 120 V one stays unconnected itself, but flips the 120 V one to connected. I'd rather reuse validConnection in the update than copy its rules into a second check that could drift. Its parameter is currently World while the update receives an IWorld, so I'll widen it to IBlockReader, drop the now-unused World import, and fix the comment.

The existing test currently asserts the mismatched behaviour. I'll rename it and make it expect only WEST on the middle block after the mismatched east placement. Replacing east with a matching conduit should give WEST and EAST, and clearing east to air should drop back to WEST. The printed wording in LibraryExample should stop saying the update "turned" x=1.